In AccountTest, the helper that waits for a text in a dialog sometimes never finds it. A loading tip can open over the dialog that holds the text, and then the helper looks in the wrong place and the test fails. The helper should find the text in whichever dialog is still on screen, so these account tests pass reliably.

Right now inDialog looks only at ShadowDialog.getLatestDialog() and searches its decorView for a TextView showing the text. That works while the dialog I care about is the newest one. But the app can open a loading tip after the confirm dialog, and then the latest dialog is the tip. The text is never found, idleUntil gives up, and the assert fails. I could try to wait for the tip to close first, but when it closes is up to the app. Searching every dialog that is still showing is simpler.

So I'll take ShadowDialog.getShownDialogs(), keep the ones where isShowing is true, and collect the TextViews from each window's decorView. I'll pick the last match, so if an older dialog that is still open has the same text, the newer one wins. Filtering on isShowing matters because dismissed dialogs stay in the shown list. The base class now finishes activities and resets DialogHelper's token dialog between tests. A test should check that a dialog's button is still found and tapped while a loading tip sits on top of it.